The reminder test for the notification worker is unreliable. It sets up WorkManager with its own thread executors, or falls back to whatever the app's startup provider created, then enqueues a one-time request and polls its state with no upper bound. If the request never reaches a finished state, the test hangs instead of failing. The alarm check in the same class also reads the next scheduled alarm in a way that may not match the current Robolectric API. I want both tests to check only the reminder behaviour, and to pass or fail deterministically.

Today `workerPostsNotification` calls `WorkManager.initialize` with two single-thread executors and swallows the `IllegalStateException` when the manifest's startup provider has already set WorkManager up. It then enqueues a `OneTimeWorkRequest` for `NotificationWorker` and loops on `getWorkInfoById(...).get().getState().isFinished()` with a 20 ms sleep and no bound. The test therefore depends on which WorkManager instance is live, on the scheduler picking the request up under Robolectric, and on background threads. None of that is what J33 is about. J33 only asks that the worker, given services and a time, posts its "N min - services" notification. If scheduling stalls, the loop never exits. The import test has the same fragility and probably gets the same treatment, so I want one consistent pattern.

The fix is to stop going through the scheduler and do WorkManager's part by hand. I build a `WorkerParameters` from the same input `Data` (services "Cut" and "Dye", time as thirty minutes in milliseconds). I give it a random `UUID`, empty tags, empty runtime extras, a run attempt of 1, and `Runnable::run` as both the background executor and the task executor, wrapped in `WorkManagerTaskExecutor`. I pass the default worker factory and nulls for the progress updater and foreground updater. Then I construct `NotificationWorker` directly, call `doWork()`, and assert the result is a `ListenableWorker.Result.Success`. Everything runs synchronously on the test thread, so the method no longer needs `throws Exception` and has no loop to hang in. The existing check that notification 45612 was posted stays as it is.

On edge cases: `WorkerParameters`' constructor is a restricted library API, so this ties the test to the WorkManager version in use, which is a trade-off I accept for determinism. Running `doWork()` on the Robolectric main thread is probably fine here, because the worker only builds and posts a notification. A worker that touches the database would likely need to run off the main thread, as the import test's `LoadBaseWorker` does. The start of the test still needs to make sure the main looper is idled before the notification is read, if posting goes through it.

Separately, the alarm test reads the pending alarm with `getNextScheduledAlarm`. I switch to `peekNextScheduledAlarm`, which inspects the alarm without consuming it, probably in line with the Robolectric version in use. The assertions on `ELAPSED_REALTIME_WAKEUP` and the trigger time (start less the 30-minute lead) stay as they are. The unused imports `Configuration`, `OneTimeWorkRequest`, `WorkManager` and `Executors` go, and `Collections` and `UUID` come in.